When the app is in the foreground and a tag is tapped, the activity receives the new intent but it carries no tag, so the tag is never read. Foreground NFC reading needs to deliver the discovered tag to the running activity.

NfcHelper builds a PendingIntent that targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag discovery goes to the running instance instead of starting a new one. That PendingIntent is probably what foreground dispatch uses. The cause is that it is created with FLAG_IMMUTABLE. When the NFC service fires the intent it has to fill in the tag and the NDEF extras. An immutable PendingIntent drops those fill-ins, so onNewIntent gets a bare intent. The fix is FLAG_MUTABLE, and the comment should say the mutability is deliberate so no one reverts it for consistency. FLAG_MUTABLE only exists from API 31. I need to check the project's minSdk, and the code path on older levels may need to pass 0 instead.

The other files that read the tag from the new intent probably need to be checked too, to confirm they read the extra the NFC service adds. A test should pin that the PendingIntent is mutable and that a tag delivered in the foreground reaches the activity with the tag extra present.